XML unmarshallers such as RplMessageMarshaller swallow every IllegalArgumentException raised while reading a known attribute. A bad value inside a recognised element then shows up as a misleading "No attribute … in class RplMessage" error, or is lost. Genuine value errors should come through unchanged.

Today attributeFromXml in RplMessageMarshaller calls Attributes.valueOf on the node name inside a try. It catches IllegalArgumentException with an empty block so that an unknown node name falls through to the "No attribute … in class RplMessage" error. That catch also wraps the whole switch. Any IllegalArgumentException thrown by a field's fromXml, or by a setter on value, is swallowed too. result stays false, so the caller gets a misleading "no attribute" message and the real cause is gone.

I could move the switch out of the try, but that means restructuring every marshaller. Instead I hoist the attribute variable above the try, initialised to null, and rethrow from the catch when it is non-null. Then the exception can only have come from the switch body. A null attribute still means valueOf rejected the name, and the old fallback stays the same. The same pattern goes into the other marshallers, including the final local in RouteTrackPortionMarshaller. A test should check two things: an unknown node still reports "No attribute", and an invalid value in a known attribute raises its own exception.